The VPN screen content renderer calls the composer through a set of long, descriptive method names, such as getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, changed and changedInstance. Its own comments and the sibling UI files use the composer's short-named API, and some calls in this same file already use it. The file also types its empty-slot marker differently from its neighbours. It should use the same composer calls and the same empty marker as the rest of the UI code. Rendering, skipping, grouping and callback caching must behave exactly as they do today.

The invoke method reads the changed flags. It skips the body when the low two bits equal 2 and the composer says skipping is allowed. Otherwise it renders one of four panels, chosen by the ordinal of the screen state: connect, server list, settings or account. An unknown ordinal closes an empty group, fails, and returns null. Every panel opens a replace group with its own integer key and closes it with an end(false). Each callback sits in a remembered slot and is rebuilt when a captured input changes or the slot still holds the empty marker.

The problem is that these calls mix two naming schemes. The change checks already use composer.f and composer.h. The comments also talk about composer.B, composer.V and composer.p(false). Yet the code itself calls getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, changed and changedInstance. The neighbouring painters and paywall content are moving to B, P, V/X, p, K, f0, d/e/f/g/h, so this file should match them. The empty marker is also declared as an h22 taken from fx.a. I want it to be a plain Object compared against the same shared EMPTY constant the other call sites use. A slot holds arbitrary objects, so Object is the honest type.

The mapping has to be one to one and exact. getSkipping becomes B, skipToGroupEnd becomes P, startReplaceGroup becomes V, end becomes p, rememberedValue becomes K, and updateRememberedValue becomes f0. changedInstance(context) becomes h, the same call already used for the view model and navigator. changed(onDone) becomes f, the same call used for the other state and callback arguments. A plausible shortcut would be routing everything through f, since it already appears everywhere here. I won't do that, because the file pairs h with instance-style captures and f with the state holders, and the comparison each uses may well differ. The cached actions should be invalidated exactly as before.

The control flow, group keys and the order of calls stay as they are. The single | chains still evaluate every check, so the number of f and h calls per pass doesn't change. That count has to stay fixed for the slot table to line up across recompositions. The unknown-tab branch still opens and closes its group before failing. On the account panel, the nested dialog group is opened on both the shown and hidden paths and closed before AccountPanel. The outer group is then closed afterwards, so there are two p(false) calls there, one on each side of AccountPanel, which I keep. The StateSetterAction, SettingsNavAction, DeviceAction, ActionDispatcher and VpnTask constructors keep their byte tags, because those distinguish separate callbacks that share captures.

Other files move in step with this one: TextPathPainter, TealUtils, ProPaywallContent and probably more. The composer type needs to expose the short names and the shared empty constant for all of them at once. I still need to check that nothing else refers to the fx.a marker as an h22, so that the comparison against the shared constant still matches what K returns for an unfilled slot.

A test should render each of the four tabs and assert that start and end groups balance. It should confirm that the skip path, flags with low bits 2 plus skipping allowed, produces no work. It should check that each remembered callback keeps the same instance across a recomposition with unchanged inputs, and is rebuilt when one captured input changes. The context-dependent task callback on the settings tab deserves its own check. Finally, an unknown ordinal should still close its group before failing.